The vouchers test for Job 25 only covers the online path. It opens the member's list from the menu, tries a wrong code, opens a voucher with its code and sends a review. Nothing checks what a logged-in member sees on opening "My vouchers" with no network before any list has been fetched. That should be the no-network alert ("No network available."), not a screen saying there are no active vouchers, which would be misleading. I want the test to pin this offline behaviour down, and after the alert is dismissed and the network is back, the existing online flow should still run.

Right now the test logs Anna in on the Amsterdam host and opens "My vouchers" straight away. It asserts that a VoucherActivity appears and that the list contains "GV-4821-7730 • Canal tour in an open boat". Every step assumes Robolectric's default connectivity, which reports a connected network. So the case that matters to a member on a train, offline with no cached list, is never exercised. The app probably checks connectivity through the ConnectivityManager before loading the list, and if that check ever went missing, an empty "no active vouchers" screen would pass silently.

I'll go offline right after login, before the first visit, so that no list has been fetched yet. Then I open the menu item and assert two things: the screen text contains "No network available." and it does not contain "no active vouchers". Checking both matters, because a screen that shows the alert on top of an empty-list message would still be wrong. After that I tap "OK", restore the network, and let the existing steps continue unchanged.

To switch the network I'll add a small private helper that takes a NetworkInfo.State. Through the ConnectivityManager shadow it sets both TYPE_WIFI and TYPE_MOBILE, using ShadowNetworkInfo.newInstance, with the detailed state derived from the state's name. I set both types because the app's check may look at either the active network or a specific type. Disconnecting only Wi-Fi could leave mobile reporting as connected and make the test pass or fail for the wrong reason. Deriving DetailedState from State.name() works for CONNECTED and DISCONNECTED, which are the only two states I pass. A full fake network callback would be heavier than this test needs.

One edge case: the connectivity shadow is per-application, so Robolectric probably resets it between tests. Even so, I restore CONNECTED inside the test, because the later steps need it. I also update the class comment to describe the offline path first, followed by the online flow.